The Openface view has little test coverage beyond its frame and timer handling. Two behaviours are also wrong. When the input box draws its text, lines are broken using the paint's previous text size rather than the size just asked for. And decoding an image from a byte buffer ignores the pixel format the engine requests. I want both fixed. I also want tests that pin down how touches, text measuring and drawing, the input box, image decoding, the file helpers and engine events behave, so these paths cannot drift again without notice.

Today `modifyBitmap2` replaces `m_String`, scales `fontSize` by the density and calls `GetTextIfon` to break the text into lines. Only after that, while drawing, does it call `mFtpaint.setTextSize(fontSize)`. The comment there admits that line breaking is measured with the paint's current size. Whatever size the previous call left behind therefore decides where the lines break. The first call uses the paint's initial size, and a later call with a different size breaks lines for the old one. `decodeImgBybuf` has a similar gap. It picks options in a switch on the requested format and then calls `BitmapFactory.decodeByteArray(data, 0, nBytes)` without them, so the requested config never reaches the decoder.

Both fixes are small. I move the `setTextSize` call ahead of `GetTextIfon`, so measuring and drawing share one size. I pass `opt` as the fourth argument to `decodeByteArray`. I don't want to rework `GetTextIfon` to take a Paint or measure with a throwaway one. The shared `mFtpaint` is what `DrawText` uses, so setting it once, earlier, keeps measuring and drawing consistent without more state.

The input-box test has to expose the stale size, and an ordinary single call would hide it. I call `modifyBitmap2` with size 6 first and then 15 at density 2, so the bug would break lines for 12 pixels instead of 30. For the check I read `m_String` through reflection. The lines must rejoin to the original text, and each must measure no wider than the 300-pixel box at size 30. The second line must leave ink below the first, and nothing may be drawn right of the box. In the single-line password case, dots are drawn at a 3-pixel offset with 5-pixel gaps and no ink past the third dot. `onImClose` should hand its result to the engine.

The line-breaking edge cases need their own test. A line whose character widths, each rounded up, exactly fill the box stays whole, and the next character starts a new line. A newline always breaks. For password dots, `getTextWH` of a pure dot string gives, per dot, the dot width plus 5, truncated. A mixed string is measured as plain text, and `getTxtPixels` ignores the width argument for dots. Touches need tests too. A down, move and up in a 1080×1920 view showing a 480×800 app should reach the engine scaled into frame coordinates, and `onMotionEvent` should pass its arguments through untouched. For a rotated 800×480 app, I pin one point and the top-bar behaviour: down and move there are dropped, and up is clamped to 0. A touch must not reach a host listener as anything but the `OnDealIM` call.

For images, I decode a small red PNG from both the buffer and a file. Format 4 should give ARGB_8888, and 3 and 0 should give RGB_565. The decoded pixel should still be red, and `zoomBitmap` should produce the exact target size. For the file helpers, I check creating nested folders, that a second create fails, that paths are trimmed, that a file is not treated as a folder, that recursive remove works, and that null or blank paths are rejected. For events, I check that `postEvent` in both forms, `postMusicEvent`, `back2Table`, `getUpdatestr`, `updateAll` and `onTimerEvent` all reach the engine, and that the engine's answers come back.

These tests need more from the test shadow than it probably gives now. It has to record motion events, the IM result, posted and music events, event messages, update-all counts and timer ticks, and it needs settable answers. I still need to check what `ShadowOpenface` already has and add the rest. The tests also need a `RecordingListener` host helper, which the new `NativesTest` shares. Each test should set the listener back to null when it finishes.